Server result codes are checked as bare numbers all over the client, such as `result.code == 1` for success and `10` for an expired session. They should read as named meanings, so the checks are easier to understand and stay consistent across screens and network classes.

Right now PayCardView's purchase callback decides success with `result.code == 1`. The same literal appears in PaymentApi, DataInstallerApi, FBInviteActivity, ChangePassView and both login paths in MobileLoginActivity. Connection.CheckExpiredConnection compares against `10` for an expired session. A reader has to already know what each number means, and a typo in any one copy would quietly break that flow. There is an ErrorMap in the lang package, and I am routing every check through its entries: SUCCESS here and SESSION_EXPIRED in Connection, each read through getCode(). Centralizing it there keeps the mapping in one place instead of scattering new constants per class.

Behavior must stay identical, so SUCCESS.getCode() has to return 1 and SESSION_EXPIRED.getCode() has to return 10. I will leave the `-17` in Connection as is for now, since I am not sure which entry it maps to. PayCardView only needs the import and the one comparison. A test should check those two code values and that a result with code 1 still takes the success branch here.